The printer tests drive the app by calling model methods directly. Printing from the order list calls orderRow(main).print(). Deleting a printer calls performClick on a view from adapter.getView, which builds a fresh row detached from the list. Neither path proves that a user could reach these actions: the button might not be bound, visible, or on screen. The tests should act the way a person does, by tapping the real on-screen row's buttons. That keeps them honest about the UI, in line with the other test suites being moved the same way.

Right now `printingFromTheOrderListWithTwoPrintersAndNoDefaultPrintsOnTheChosenOne` gets the first `OrderModel` through `orderRow` and calls `print()` on it. That skips the row view entirely. The printer-delete test inflates a row with `lv.adapter.getView(at("P-NEW-1"), null, lv as ViewGroup)` and calls `performClick` on the "删除" text. That row never sits inside the ListView, so a broken layout or listener wiring could still pass.

I'll go through the shared helpers instead. `Shop.rowView` gives the list's real row, scrolled into view. `Shop.bound` picks the view at a binding slot. `AppTestHost.tap` performs the tap. Those are the same helpers the order-tab tests now use.

For printing I'm adding a small `orderButton(main, n)` helper:
- It first calls `orderRow(main)`, probably to make sure a row has loaded.
- It then finds the ListView whose adapter is non-empty and whose first item is an `OrderModel`.
- It returns the bound view at slot n. Its doc notes that 13 is "more" and 16 is "print".

The test taps slot 16. The slot numbers depend on the row's binding order. Going by index is fragile, but one other option in the code is calling the model method, and that tests nothing about the UI.

One edge case is the list search. An adapter can be null, or its count can be zero, so the check has to guard both before calling `getItem(0)`.

The `ViewGroup` import can go now that `getView` isn't called. `View` is needed as the helper's return type.

The tests should still pin down what they did before:
- The chooser opens, the second printer is picked, and the job lands on it.
- After deleting, `getPrinters()` lists only "BT-58-0001".

Now those outcomes are reached through real taps.